The mock microphone signal processor misbehaves when analysis is restarted. If startAnalyze is called again before the earlier worker has finished, the old worker keeps running next to the new one. Both then report peaks and advance the shared index, and close() does not stop anything. Restarting should leave exactly one active worker, and closing should stop reporting, so tests and demos behave predictably.

Right now startAnalyze sets run to true and spawns a thread that loops while run is true. It sleeps 300 ms per step until elapsed reaches times[index], then calls onPeakFound with values[index] and advances index. The only stop signal is the single shared run flag. So a stop quickly followed by a start flips run back to true before the old thread notices, and the old thread carries on. Two threads then report and step index. run is also a plain var with no visibility guarantee across threads, and close() is empty.

I'll mark run as @Volatile and add a volatile generation counter. Each startAnalyze bumps it and captures its value. The thread keeps going only while run holds and its captured gen still equals generation, checked in the outer loop, inside the sleep loop, and before reporting. A second boolean alone can't tell stale threads from the current one, and joining threads would block the caller. close() should clear run. One caveat: index is still shared and not synchronized, and an old thread may be mid-sleep for up to 300 ms before it exits. A test should call startAnalyze twice and check that only one stream of peaks arrives, and that nothing is reported after close().